Parameter and helper names in the auth storage and interceptor code no longer match what they do. Examples are a constructor argument called mSharedPreferences, a token called authKey, a received flag called migratedToNewAuth, and a needsAuth check that only decides the x-user-id header. Names should describe behaviour so readers aren't misled.

SharedPrefsAuthStorage takes mSharedPreferences in its constructor, and its setSessionToken(String authKey) writes to the "auth_token" key. Its setUserIdReceived(boolean migratedToNewAuth) writes to "user_migratedToNewAuth". The AuthStorage interface uses the same misleading names. In AuthInterceptor, needsAuth(request) returns false when userId is null and otherwise consults AUTH_FREE_PATHS. It only gates the x-user-id header. X-Session-ID is added whenever sessionToken is non-null, so "auth" is the wrong word for it. I'll rename the parameters to preferences, token and received, and rename the helper to sendsUserId. I'll also fold the temporary newRequest into a single assignment to request.

The stored preference keys "auth_token" and "user_migratedToNewAuth" must stay as they are. Renaming them would orphan values already saved on devices, so the rename is limited to Java identifiers. Interface parameter names don't bind implementations, but keeping AuthStorage and SharedPrefsAuthStorage in step avoids confusion. Behaviour shouldn't change. A test should still check that the token lands under "auth_token" and the flag under "user_migratedToNewAuth". It should also check that x-user-id is omitted when userId is null.